The European odds list adapter no longer builds. The shared paged adapter base class it extends has renamed its backing list, its context field and its layout-inflation helper. The common utilities class has also renamed the helper that shows a changed odds value next to the previous one. The adapter should compile against these current APIs and behave exactly as before: the same statistics and company rows, the same comparison colouring between odds columns, and the same row heights. The odds analysis screen depends on this adapter, so nothing visible should change.

In `getView`, `OddsAdapter` reads the item with `dataList.get(position)`, with no bounds check. If `isTongJiRow()` is true, it builds a statistics row: it inflates `fenxi_zq_oupei_tj_item` through the base class `inflate` helper and fills the plain columns with `setText`. Columns 3, 5 and 7 go through `CommonUtils.setCompareText`, and each is compared with the column before it. Every other item becomes a company row. That path reuses an `OddsViewHolder` tagged with `layoutType` 1 and inflates `fenxi_zq_oupei_item` only when no suitable holder exists. Both paths size their layouts with `NumberUtil.dpToPx(mContext, item.checked ? 28f : 36)`.

The adapter is now out of step with the code around it. `PagedBaseAdapter` exposes the item list as `pspt`, the context as `tege` and the inflation helper as `egest`. The names are unclear, but they are what the base class offers now. In `CommonUtils`, the compare-and-display helper is `bindOdds`. Every reference here to `dataList`, `mContext`, `inflate` and `setCompareText` therefore has to move to the new names. I also rename the constructor parameter to `pspt` so it matches what it feeds into `super`, and I update the comment about the unchecked `get()` so it names the right list.

I could keep the old names as aliases in the base class, with a `dataList` that mirrors `pspt` and an `inflate` that forwards to `egest`. That would keep two names for the same state and hide which one is current. Neighbouring code is already following renames in its shared layers: the sort logic in `OddsStatItem` now calls `CommonUtils.compareFloat` instead of `CompareUtils`, and `AsianHandicapAdapter` now uses `GroupRecyclerItem` and `inflate`. Changing the call sites is the cleaner and more consistent choice.

The main thing to check is that `bindOdds` keeps the argument order and meaning of `setCompareText`: the target view first, then the current value, then the baseline value. I keep the pairs exactly as they are, with column 3 against 2, 5 against 4 and 7 against 6, and in the company row each odds view against its `*2` value. If `bindOdds` reversed the order or changed how empty or non-numeric strings are handled, the colouring would flip without any error, so I need to read its body before relying on it. The same goes for `egest`: it must attach to the parent the same way `inflate` did, or the `LayoutParams` set afterwards could behave differently. Everything else stays as it is, including the holder check and the badge branches for `isMainType` and `isSubType`.

Other subclasses of `PagedBaseAdapter` probably use `dataList`, `mContext` or `inflate` too. Any other caller of `setCompareText` also needs a look, because those uses would break in the same way. I should search the project for all of them rather than assume this adapter is the only one.

A test should render a statistics row and a company row from a small list. It should check that the comparison columns get the same text and colour as before when the value rises, falls or stays equal. It should also check that the row height is 28 dp when `checked` is set and 36 dp when it is not. Finally, it should recycle a company-row view for a second company item and confirm that the old badge is cleared.